Several static fields used to share animation state between the matching/deletion code and the gameplay screen have cryptic or misleading names. `ice_crack` actually holds a general object-movement animation. `spr1`, `spr_h_v` and `gg` say nothing about what they are. Anyone reading the render loop or the tests has to trace each one to learn what it holds. Please give these fields descriptive names so the code reads clearly. Gameplay behaviour must stay exactly as it is.

In Draw_matching_deletion, a static GameObjectMovement field is named `ice_crack`. That name collides in meaning with the `gameplay.ice_crack` boolean, which flags that the ice sprite should render. The gameplay render loop then calls `Draw_matching_deletion.ice_crack.draw()` inside an `if (ice)` block, right next to `if (ice_crack)`, which is confusing. The object is a movement animation created after cracking and removal, so I'll call it `objectMovement`. In gameplay, `spr1` holds the `ice` animation and becomes `iceAnimation`. `spr_h_v` holds the `Animation_hor_ver` instance and becomes `horVerAnimation`. `gg` is the "Shuffing.png" banner image and becomes `shuffleBanner`. The counter `c`, reset when the banner finishes, becomes `returnedPieces`. I'm choosing names by role rather than just expanding the abbreviations, because the role is what a reader needs at the use site.

This is a pure rename, so every reference has to move together. That covers the assignments where hold_hori is 7 or hold_ver is 8, the ice branch in Draw_matching_deletion, the gameplay render calls, the dispose path and the shuffle action sequence. PlayTest reads `gameplay.gg.getStage()` directly, so it must switch to `shuffleBanner`, or it won't compile. Because the fields are package-static, I'll search the project for any other readers before finishing. The existing PlayTest shuffle scenario should still pass unchanged apart from the field name. That confirms the banner still appears and Game_play is still false during the shuffle.